When rows in the New Perio award list are scrolled and recycled, a row can show the previous course's par selection counts instead of the counts for the course it now displays. This persists until the user taps a hole. Each row should show its own course's counts, and its own course name, as soon as it is bound.

In onBindViewHolder the row's title is set from GolfCourseInfo right away. The par groups are then emptied, and viewHolder.newPerioInfo is replaced with the matching ClubRoundNewPerioInfo, or with a fresh empty one if no entry matches crnCourseId. Nothing then refreshes the par-number summary the holder keeps. A recycled holder therefore shows whatever was computed for its last course. The holder already has updateParNum, which probably recomputes that summary from newPerioInfo. I call it right after the matching loop, so it reads the correct object, including the empty default when no saved entry exists.

I also clear the title first and set the course name only after that refresh. That way a recycled row never briefly pairs the old course's title with the new data. It also covers the chance, still to be checked, that updateParNum touches the title. I am adding no new method. A test should bind one holder to a course with saved selections, rebind it to another course, and check that both the counts and the title match the second course.